The screen tests (keypads, DND, DMX, schedulers, drawer screens, safety and preferences) find a control and call performClick on it directly. So a button that is hidden, collapsed or unreachable on the real screen still passes. The tests should also fail when the key controls a user needs are not actually usable.

Right now KeypadsTest waits until a key view exists, then calls key[0].performClick() and checks the command it sends, such as "B34|2|0|" or the AY scene command. In Robolectric, performClick fires even on a view that is gone, sized to zero, or covered. Nothing checks that the keypad image or R.id.remoteButtons really shows up. The test proves only that the wiring works, not that the layout lets anyone tap the control.

I'm going to call a shared assertUsable helper, probably on the UnitScreens harness, passing the important views of each screen (imgKeypad and remoteButtons here). I'll call it right after the wait that confirms the screen loaded and before any click. Checking each view ad hoc with getVisibility would repeat a lot across many test classes and miss size and parent-visibility cases. The helper should fail on a null view, so a wrong or missing id is caught. Same one-line call in the other test classes.